Test fixtures across the service and library tests carry an unexplained "h3" prefix in unique names, mail addresses and in-memory H2 database names. The prefix means nothing to a reader. The fixture values should be plain, descriptive names, so the tests read clearly and say only what they need to.

In this mail test, exceptionIsMailedToSupport builds its unique marker as "h3boom" plus System.nanoTime(). libraryServicesSendPlainAndTemplatedMail sends from "h3@localhost". Neither value's content matters to the assertions. The exception test probably only searches the received mail for the unique string, and the library test needs some valid InternetAddress as the sender. The "h3" part is unclear leftover noise, and the same prefix shows up in the navigation, content and Hibernate tests. I am dropping it everywhere at once rather than leaving this file inconsistent with the others.

I keep the nanoTime suffix, so the exception marker stays unique across runs. "boom" on its own is still specific enough to find in a mail body. For the sender, "sender@localhost" says what the address is for and still parses as an InternetAddress. The test should still prove that the exception reaches support and that plain mail is delivered. It should not depend on the exact literal, so only the fixture values change, not the assertions.